When the user enters the correct mailed code on the binding screen, the app opens the device home and closes the screen at once, even if the binding request never reaches the server, for example with no network. The screen should stay open until the binding is confirmed.

In SendBindingAct, once the typed code matches `codes`, the click handler calls `getregistation(3)` and then immediately starts SlHomeAct, finishes the activity and resets `step` to 1. The navigation does not depend on the request. When `getregistation` fails, probably on its network check with the "网络连接失败,请检查网络" toast, the user still lands on the device home with nothing bound. The fix is to take the navigation out of the click handler. I will put it in the success branch of the reply handler, next to the existing type-specific handling, as a new `type == 3` case. That way the screen closes only after the server accepts the binding.

The test must change with it. It now sets no active network, clicks, and expects that toast while the activity keeps running. Then it restores the network, clicks again, and waits for `isFinishing`, because the finish now comes asynchronously. Only after that does it check that SlHomeAct starts and the device is bound under the default name.